The dictionary favourites test claims to check that favourites survive an app restart, but it proves nothing. After the restart, the favourites are still held in memory from the first run, so the test passes even if they were never written to storage. Before the check, the restart should look like a fresh process to favourites, so they have to be read back from storage. Other dictionary tests, such as concordance favourites, need the same helper.

The test currently clicks the zoom/favourite control, calls App.restart(c) and then opens the favourites list from MainDictionaryFragment. WordFavorites is a singleton reached through WordFavorites.instance(). Its in-memory maps, favoritesMap and favoritesConcMap, outlive the activity restart in the same JVM, so the favourites list is probably filled from those cached maps and never from disk. A real new process would start with those fields empty and load from storage, which is the path I want to exercise.

I'll add a static forgetFavorites() helper that sets both fields to null by reflection and call it right after App.restart, before looking at the favourites. Reflection keeps the production class free of a test-only reset method. Nulling both fields, rather than only the word map, also covers concordance favourites, and ConcordanceTest will import this helper statically. I still need to confirm that WordFavorites lazily reloads when a map is null; if it doesn't, nulling will cause a crash rather than a reload. A missing or renamed field should fail loudly, so ReflectiveOperationException is rethrown as an AssertionError. The assertions that follow then check that a favourite saved before the restart is still listed. That now pins down persistence itself, not just the in-memory state.